Two public methods on ModifyPhotoView have names that mislead anyone calling them. `setPNumber` actually stores the page-change callback and immediately reports the current page. `getLatestFilePath` actually returns the path of the photo currently shown, not the most recent file. Callers in ModifyPhotoActivity, such as upload, delete and the upload check, read as if they work on the wrong image. Give both methods names that say what they do, with no change in behaviour.

Today `setPNumber(Callback)` assigns `this.callback` and calls `onPageChanged(index + 1, paths.size())`. It is a callback setter that also pushes the initial page number, so I'll name it `setCallback`. `getLatestFilePath()` just returns `paths.get(index)`, the photo at the current page index. Nothing about it is "latest". In a multi-photo editor that name suggests the newest file, which is a real risk when the activity uses it to pick what to upload, delete or mark as uploaded. I'll call it `getCurrentFilePath`. I'll keep it a method returning the path rather than exposing `index` and `paths`, because callers only need the path and the view should keep owning its paging state.

Inside the view, every use gets renamed: decoding the bitmap on reload, `markPath` (which derives the xml and big.jpg siblings from the jpg), and writing the filtered bitmap back to disk. In ModifyPhotoActivity the rename covers `uploadPhoto`, `removeCurrentPhoto`, the `isFileUploaded` check in the delete dialog, and the `setPNumber(this)` call during setup. There is no deprecated alias, so anything else calling the old names will fail to compile; a project-wide search still needs doing. The behaviour should not change at all. Edge case: as before, the method still calls `paths.get(index)` even when `paths` is empty. A test should check that `setCallback` reports index + 1 and the total, and that `getCurrentFilePath` follows the page index.